The serial/notes binding for the manual scan verification screen still points at an old view model type in an app package that no longer matches the project. It also refers to a notes view name that its base binding does not declare. As a result the binding does not line up with the base class or the real view model, and the screen cannot be wired up.

The binding should accept the project's actual manual scan verification view model and send serial field edits to that model's text-change callback. It should fill the notes view the base binding really declares.

Right now the subclass imports ScanVerifyViewModel from app.viewmodel7 and uses that type in four places: the local it reads in executeBindings, the setViewModel override, the cast in setVariable for id 2, and the value field and bind parameter of SerialNotesWatcher. The base SerialVerifyBinding is moving its mViewModel field and its abstract setViewModel to ScanManualVerificationVM in com.galnelix.viewmodel.activity. The subclass therefore has to move to the same type. If it doesn't, its override no longer matches the abstract method and mViewModel has a different type from the local it is assigned to.

The view name is a second mismatch. The constructor clears the tag on tvNote, and the notes text is set on tvNote when the 0x1c mask hits. The base class declares a public final TextView called notesText and assigns it from tvNotes in its constructor. As far as I can tell nothing called tvNote exists on the base. Both uses should go to notesText. I considered adding a tvNote alias field, but that would only hide the mismatch. Using the inherited field directly matches how the sibling bindings are being updated, for example the home fragment binding moving to verifyTitleText and the OTP binding moving to header.

The watcher calls onSerialChanged on the view model. The target view model probably exposes onTextChanged(Editable) for this instead. I still need to check that it exists with that signature before I rely on it. I'll also update the "read … viewModel::onSerialChanged" comment so it names the real method. The class-level Javadoc should name the new type as well. I'll leave the dirty-bit description alone because none of the bit meanings change.

The flag logic stays as it is. setViewModel still stores the reference first and then raises the bit under the same id 2 that setVariable accepts. The notes block still runs when any of 0x1c is set, and the single notesWatcher instance is still rebound rather than replaced. One edge case carries over unchanged: with a null view model, bind is not called and vmNotesWatcher stays null, so no listener is attached. That only holds if no stale watcher is still hooked to the serial field and later gets afterTextChanged with the previous model as its value. I'm not changing that behaviour here, only the types. The nested header's own pending bindings also keep running on every pass.

Other places need a look as well. Any activity or fragment that calls setViewModel or setVariable(2, …) on this binding has to pass the new view model type. The layout XML's variable type probably needs updating so the generated id and type agree. The other bindings in this group are being moved to the com.galnelix view models in the same sweep, so I'll keep the naming consistent with them.

A test should inflate the binding and pass a ScanManualVerificationVM through setVariable(2, …), checking that it returns true. After executePendingBindings, the notes text from the model should appear in notesText and the serial number should appear in tvSerialNumber. Typing into the serial field should call onTextChanged on the model with the Editable. Setting the model to null afterwards should clear the texts without any callback reaching a null value.